Several internal classes have names that do not match what they do. The image loader is called StringUtils, and the factory that opens the dashboard channel's socket is called ConnectionParams. Both mislead readers and make the code hard to follow. Rename them so each name says what the class does, with no change in behaviour.

In Apptimize, the static field `images` is typed as StringUtils and built with the app, a TaskRunner, the pool, the network monitor and the config. In practice it is the image loader that ViewHooks, CanvasImpl, MemoryCache, LoadRunnable and the binders all hang off. The channel is built with a ConnectionParams whose only job is to create the SocketConnection. Neither name says that, so I am renaming them to ImageLoader and SocketConnectionFactory. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The related renames in other files, such as VariableFactory to DashboardChannel, go in alongside.

Each reference has to move together, or the build breaks. That covers the field type and constructor call here, the ChannelConnection argument, the owner fields and constructor parameters in the helper classes, the static `tag` reference in LoadRunnable, doc comments that name the old class, and NetworkTest's anonymous subclass overriding createConnection. Nothing should behave differently. The existing tests, including disconnecting while the socket is still connecting, should pass unchanged apart from the names.